The welcome sign-up chooser screen no longer builds. Its "Continue with Google" and "Continue with Apple" buttons pass the theme's icon colors straight into the icon tint and the label color, but those accessors do not give back a Compose Color. The Google sign-in helper is also built in a way its constructor does not accept. The screen should compile again, show the same tint and text colors as before, and still start Google sign-in from a signed-out session.

Right now `WelcomeSignUpChooserContent` uses `iconColors.g()` as the `tint` of both provider icons and `iconColors.a()` as the `color` of both labels. That only works if those calls return a `Color`. They evidently return a raw numeric color value, so none of the four uses type-checks. `WelcomeSignUpChooserScreen` also builds `GoogleSignInHelper` with named arguments, `activity =` and `signInCallback =`. The constructor does not accept those names, probably because it is declared outside Kotlin or its parameters are named differently.

I don't want to change what `g()` and `a()` return, because other callers probably depend on them. So I will wrap each of the four call sites in `Color(...)` at the point of use and add the `androidx.compose.ui.graphics.Color` import. Whether that gives exactly the intended color depends on what the raw value encodes. `Color(Long)` reads it as ARGB, so I should check that `g()` and `a()` really produce ARGB and not some other packing. For the helper, I will pass `activity` and the `SignInCallbacks(model, googleSignInClient, signInHelper)` instance by position, in that order. The order needs checking against the constructor's signature. The null check on `activity` and the sign-out step that comes after stay as they are.

The spinner branch is not part of this, because only the label is swapped out when `isProgress` is true. A test should render the content in both the normal and the progress state. It should confirm that the icon tint and label color match the theme values, and that a `GoogleSignInHelper` is created when the context is an `Activity` and no helper is created when it is not.